The complaint-done feedback dialog no longer builds. The layout's picture-chooser view id has been renamed, and the picture and text-input widgets now expose their values differently. The dialog should compile and submit the same feedback as before: the chosen photos and the typed remark.

Right now the dialog binds the picture chooser through mWidgetChoosePic. In submit() it reads the photos from its validPic property and the remark from applyInput.inputContent. The other ticket dialogs are moving together to renamed layout ids and to the widgets' getValidPic() and getInputContent() calls. So this file has to follow, or it stops compiling. In this dialog's layout the chooser is probably named picChooser rather than picChooseWidget like the others, so I'll confirm the generated binding field before I settle on it. I'm only updating the reference; I'm not adding a local property wrapper to keep the old names, because the other dialogs call the new accessors directly.

Behaviour should not move. setupAdapter(requireActivity()) still runs in setup. submit() still assigns localFile and clears operates when no valid picture is chosen. The remark is still passed on without any check, and nothing happens when there is no listener. A test should pin down three things: operates is emptied when no photos are picked and kept when photos are picked, and the typed remark reaches onSubmit unchanged.